Application startup in Olympia hardcodes the app's version code, 1005012, in three places. It also hardcodes the protocol source name, "OlympiaTracking-Android-20200629". Whenever the release number changes, someone has to remember to edit these literals. If they forget, the "version changed, re-register notifications" step does not run on upgrade, or it runs on every launch. The protocol name reported to the server also goes stale.

Startup should take both values from the build itself, so they follow each release automatically. The surrounding setup code (Crashlytics keys, the locale variable, the auto-notify timestamp key) should also be made consistent and readable.

At startup the application reads the saved "VERSION_CODE" preference with a default of 1005012. It compares it with the same literal and calls NotificationsBackend.automaticNotifySet() when they differ, then stores 1005012 back. That logic only works while the literal matches the real build. After a version bump without editing all three places, either the check never fires, or it fires on every start because the stored and compared numbers disagree. StarcomRequest.PROTOCOL_SOURCE_NAME has the same weakness, since it is a dated string typed into the code.

The fix is to read the version code from the generated BuildConfig for the default, the comparison and the stored value alike. Using one source for all three keeps the invariant the comment describes. A missing key equals the current code, so a fresh install or a preferences reset does not trigger automaticNotifySet; only a genuinely different stored code does. Existing installs that stored 1005012 will trigger once, on the first launch of a build whose code differs. The protocol name will come from a build config field as well. That field has to be declared in the build script, and its value should probably stay identical to the current string unless the server side expects a change, so I need to check that.

While here, I am tidying the neighbouring lines. The deviceid key should go through the existing crashlytics instance like the other custom keys, not a second FirebaseCrashlytics.getInstance() call. The single-letter locale variable gets a real name. The "lastAutoNotifySet" timestamp moves to a shared constant, presumably on AutoNotifySet, so the writer here and whatever reads it agree. That constant must hold exactly the old key, otherwise existing stored timestamps are orphaned; this needs a look. I am also dropping the temporary currentTime local.

A test should pin down three cases. A missing VERSION_CODE preference does not call automaticNotifySet. A stored value different from the build's code calls it once and records the timestamp under the same key as before. After startup, the stored version equals the build's version code. It is also worth asserting that PROTOCOL_SOURCE_NAME equals the configured build value.